On the dictionary search results screen, when the author-selection lookup comes back empty, the previously highlighted author should lose its highlight and the author list should refresh. That never happens today: the old selection stays marked, so the author list shows a state that no longer matches the search. Please fix this so the fallback really runs. While doing so, the result handling for the author list, the word list and collect/uncollect should become easier to read and test on its own. Keep the existing behaviour: the network-error message, first-row selection on a fresh author list, paging offsets and bounds-checked row refreshes.

The author-selection code uses a null-safe block on the lookup result and falls back with `?:` followed by braces. Those braces make a lambda literal, not a block. The elvis expression evaluates to that lambda and throws it away without calling it. So when the lookup is null, the code that sets `mAuthorList[mAuthorSelectedIndex].selected = false` and calls `notifyDataSetChanged()` never runs, and the stale highlight stays. That is the bug. It is easy to miss because the braces look just like the success branch.

The smallest fix would be `?: run { ... }`. But the same screen has several other inline lambdas passed to `parseState` for `authorListResult`, `searchResultWordListResult`, `collectAuthorResult` and `cancelCollectAuthorResult`. Each one reaches into activity state, and none can be tested without driving the LiveData. I want each of these to be a named handler that takes the activity, including the clear-selection fallback, which I call explicitly with `.invoke()`. Then the fallback cannot again turn into a silent uncalled lambda. The two error no-ops for collect and uncollect need no state, so they can be single objects rather than per-call instances.

The behaviour must carry over exactly. On a loaded author list: clear `mAuthorList`, add the new rows, and if it is non-empty set `mAuthorSelectedIndex` to 0 and mark row 0 selected, then notify. On a loaded word list: when `mloadedNum` is 0 the query is fresh, so `mSearchResultWordList` is cleared before adding. After adding, `mloadedNum` becomes the full list size, not the page size, so 30 rows plus a page of 20 gives 50 for the next request. Both error paths still show the "请检查网路是否连接" toast. For collect and cancel-collect success, only row `mCollectAuthorIndex` is refreshed, and only when it is not -1 and is below `mAuthorList.size`.

For edge cases, the clear-selection handler must keep its guard: only unmark when `mAuthorSelectedIndex != -1` and it is below the list size. An author list reload can shrink the list under a remembered index. It should still call `notifyDataSetChanged()` even when the guard fails, as the old block meant to. An empty author list must leave `mAuthorSelectedIndex` as it is rather than setting 0.

Other work follows from this. The handlers need to read and write `mAuthorList`, `mAuthorSelectedIndex`, `mCollectAuthorIndex`, `mloadedNum`, `mSearchResultWordList` and the two adapter getters. I need to check their visibility and loosen it to what the handlers need. The `Toast` import here becomes unused once the error messages move into handlers, so it goes. The handlers must still refer to `Toast`, and I need to check that they resolve it. They must match whatever function types `parseState` expects for success and error, so I need to look at its signature.

Tests should pin down these cases. When the lookup is null, the selected flag is cleared and the adapter is notified; this is the regression. A fresh author list selects row 0, and an empty one selects nothing. A word-list result with `mloadedNum` at 0 replaces rows, a nonzero one appends, and `mloadedNum` ends equal to the total size. Collect and cancel-collect refresh only an in-range row and do nothing for -1 or an out-of-range index.